On the change-mobile-number screen, the "send code" button only updates when the new-number field is edited. If the user fills in the new number first and then fixes or completes the old number, the button keeps its stale enabled or disabled state. It should reflect the validity of both numbers no matter which field changes. Otherwise users can get stuck or request a code against an invalid number.

Right now the watcher on editMobileNew is the only place that sets sendCode.isEnabled. It requires its own text to be non-empty and pass RegexUtils.isMobile, and editMobileOld to do the same. The old-number watcher reads the new-number and code fields and only drives submit enablement, which needs both numbers valid and a 6-character code. So editing the old number never re-evaluates send-code. The comment in the new-number watcher even says this. I could pull the check into a shared helper. The smallest consistent fix, though, is to compute the same expression in the old-number watcher, with the roles swapped: s is the old number and editMobileNew is read from the view. That mirrors the existing code, and I then update the comment to say both watchers refresh it.

For edge cases, clearing either field must disable the button. That holds because each side checks isNotEmpty before the regex. The code field must still play no part. The existing s!! stays as it is. A test should enter a valid new number, then type an invalid and then a valid old number, and assert that sendCode toggles each time. It should also check the reverse order.